Looking up a flight status with a number made mostly of separators, such as "S--", crashes the app. The raw length check passes, but once separators are stripped there aren't two characters left for the airline code. Such input should quietly send no request. Separately, the keyboard-visibility offset is computed from empty display metrics, so the spacing is wrong on real screens.

In getStatus the length check runs on the raw text. Then the code strips separators such as "_", "#" and "!" and calls substring(0, 2) for the airline and substring(2) for the flight. An input like "S--" passes the raw check but shrinks to "S", so substring(0, 2) throws. I could move the length check to after the stripping, but the doc comment says the check deliberately applies to the raw text. So I keep that check and add a guard after stripping: if fewer than two chars remain, return without sending anything. I'll update the comment to match. An exactly two-char result gives an empty flight string, and I leave that behaviour as it is.

In onVisibilityChanged, the code builds a fresh DisplayMetrics and passes it to applyDimension. Its density fields are probably unset, so the 8dp offset comes out wrong. Using rootView.getResources().getDisplayMetrics() gives the real density. A test should pin down that "S--" sends no request and doesn't throw, that "SU-1234" still splits into "SU" and "1234", and that the offset scales with screen density.